DepositRatioPresenter.getDepositRatio wires its request through unclear single-letter calls and imports, so it is hard to tell which thread the request runs on and where results arrive. It should read plainly: fetch in the background, deliver to the UI thread, consistent with the other presenters.

Right now getDepositRatio chains b(b.a()), then a(a.a()), then a(new Observer...), using classes imported from g.a.a0.b and g.a.t.b.a. The names say nothing. Given the usual Observable shape, the chain probably means subscribe on a background scheduler, observe on the main thread, then subscribe. Every other presenter getting the same cleanup follows that pattern. I will express it with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will swap the two cryptic imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The Observer body stays the same, so onSubscribe and the result handling behave as before. What changes is only that the threading is now readable. HomePresenter and ChooseCityPresenter use fully qualified names inline, but here I prefer imports because this file already has an import block. Before relying on the new imports, I still need to check that the build has rxandroid as a dependency. A test should confirm that the DepositRatioView callbacks run on the main thread after the manager's observable emits.